When an episode is cast and reaches its end, the cast controller offers "play next" buttons. If the app knows no next episode, tapping that button should do nothing, and the controller should stay open. When the play-next buttons go away again, the play/pause controls should come back. This applies to the main control and to each row in the episode list opened from the "more" button. Today this end-of-episode path seems to leave the viewer with a broken screen. We need it to behave properly, and we need a test so it stays fixed.

The only cast coverage in VideoJobsTest is videoMovesToTheCastReceiverAndBack. It selects the first non-default route and waits for the VideoCastManager to connect. Then it plays "simpsons-s01e01" through VodPlaybackBuilder and lets VodLoadingActivity hand the video to FxCastControllerActivity. It toggles pause and disconnects. Nothing reaches the end of an episode, so the play-next UI on the controller never appears in a test. The case where no next episode exists is never exercised.

The end-of-episode behaviour is probably where the trouble lies. A play-next tap with no known next episode likely falls through to a path that finishes the controller or starts something that isn't there. Hiding the play-next UI likely fails to restore the play/pause views it replaced. That would affect the main play_pause_button and the cast_episode_play_pause view in each row of vertical_episode_list. I still need to look at how the controller and the episode-list rows toggle those views, and fix them together, so the rows don't keep stale visibility.

For the test, I don't want to copy the whole connect-and-launch sequence. I'll pull it into a private helper, castToController(guid). It will do the route selection, wait for the connection, run the playback builder with requiresAuth(false) and the loading activity, and return the built controller. The existing test will call it with "simpsons-s01e01" and keep its pause-and-disconnect checks unchanged. The new test will call it with "hl-s01e01". That guid is probably the test data's episode with no following episode, and I should confirm that in the fixtures.

The new test, finishedCastEpisodeWithNoNextEpisodeKeepsTheController, waits for PLAYER_STATE_PLAYING. It then seeks to getMediaDuration() minus 500 so the receiver runs off the end, and waits until play_next_fx is shown. Next it clicks the button and idles the main looper through shadowOf, so any posted work runs. After that it asserts the controller is not finishing.

Rather than wait for the receiver to decide on its own when the play-next UI goes away, the test calls onShowPlayNextUi(false) directly. It then asserts play_pause_button is shown. It clicks cast_button_more, waits until the episode list is shown and has children, and checks every row's play/pause view. Checking every row matters because a fix that only touches the main control would pass a single-view check.

One edge case is cleanup. This test leaves a live cast session, and if any assertion fails the next test would start already connected. So the body goes in a try block, and the finally clause unselects the route with UNSELECT_REASON_DISCONNECTED and waits until castManager is no longer connected. The existing test keeps ending with its own unselect and its assertion that the cast manager is disconnected, so the helper doesn't need to tear anything down.